AppConfigTest should only check the activity-list behaviour of AppConfig. Its check that calling MyApplication.initSetting twice leaves ImageLoader initialised depends on app-wide startup state and a global singleton, and probably does not belong in this suite. Drop that check and keep the deterministic activity-finishing check.

AppConfigTest has two tests. One registers activities, calls AppConfig.finish() and asserts that both are finishing and that activityList is empty. That test is self-contained. The other calls MyApplication.initSetting() twice and then asserts ImageLoader.getInstance().isInited(). ImageLoader is a process-wide singleton. Once any test initialises it, it stays initialised, so this assertion says little about initSetting itself. initSetting probably also pulls in whatever else the app sets up after the privacy-policy consent, which makes the test depend on the environment and not on AppConfig.

I could rework the test by resetting the singleton between runs. But this class is about AppConfig, not application startup, so I'd rather remove the test outright. The ImageLoader import then becomes unused and goes too. The finish test stays as it is. The same cleanup is happening in other tests, such as the DateUtill checks that read the wall clock, so this fits that direction. The remaining test should still pin down that finish() marks every tracked activity as finishing and clears the list.